The generated model classes, this chassis qualifier among them, track which properties are dirty using bare numbers (1, 2, 4 and 8) for dn, rn, status and the extra-property map. Every other property in the same code uses a named field mask. Readers have to remember what each number stands for, and a typo or a shifted bit would go unnoticed. These classes should refer to those four bits by name, the same way they refer to their own properties. Dirty tracking, XML output and validation must behave exactly as they do now.

Today this class keeps a `dirtyMask0` bitfield. Its own properties, like childAction, maxId and minId, set and test their bits through `FLD_MASK0_*` names. The four shared properties do not. For dn, rn and status, the dirty check, the setter, the XML writer and `validateProperties` all use the hex literals 0x1, 0x2 and 0x4. The fallback branch of the setter tests 0x8 to decide whether to replace the extra-property map with a new empty `HashMap` before putting the unknown property into it. The XML writer tests 0x8 to decide whether to write those extra properties when the option is DIRTY.

The literals have no correctness bug. The problem is that the meaning lives only in the reader's head. The same pattern shows up across many sibling classes. Some write the numbers in decimal and some in hex, and a few carry comments explaining which literal is which. That is a sign the numbers have been confusing people. Names already exist for the class-specific bits, so the shared bits are the odd ones out.

I will refer to these bits as `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. These properties are common to every managed object and are not declared per class, so the names probably belong on the shared base type. I need to confirm the names resolve from `ManagedObject` and that their values are exactly 1, 2, 4 and 8. Anything else would silently change which bit each setter marks. It would also collide with the class-specific masks, which in at least one sibling start at 16. Their type also has to combine cleanly with `dirtyMask0`, whether that field is an int or a long. I am not adding a helper like `isBitSet` or restructuring the if-chains. The aim is a like-for-like swap that keeps the generated shape intact and stays easy to review across many files.

The behavior must stay the same in every place the bits are used. When the dn, rn or status setters run, they must mark the same bit their matching dirty check and validation test. The extra-property branch must still replace the map only while the 0x8 bit is clear. Whether `setXtraProperties` itself sets that bit is worth checking, because the reset-then-put logic depends on it. With the ALL and non-DIRTY write options, the XML writer still writes these attributes no matter what the mask holds. Only DIRTY consults the bits.

This class is one of many generated classes with the same pattern, so the same replacement has to go through each sibling. I should scan for any remaining bare 1, 2, 4 or 8 used against `dirtyMask0` so the codebase ends up consistent. I also need to avoid touching literals that mean something else.

A test should set dn, rn and status through the attribute setter, then check that `isDirty` reports each one and that the others stay clean. Writing XML with the DIRTY option should then emit only those attributes. Setting an unknown property should put it into the extra-property map and emit it under DIRTY. `validateProperties` should check dn, rn and status only when their bits are set. A test that compares the named masks to 1, 2, 4 and 8 directly would catch a wrong value in the base declarations before it spreads to every subclass.